The task runner no longer builds against the classes it drives. Several of its branches call methods, read fields or cast to types whose current shapes are different. This affects the typeface lookup, the mapper call, the saved-state view model lookup, the provider registration, the edge-effect rebuild and the shader span size check. The kind-0 constructor also accepts a broader type than it really needs, and then casts that value back down. The runner should compile again and keep its behaviour for every kind, so that the screens and spans that depend on it keep working.

Today the runner picks a branch by `kind` and reads its `payload`. Kind 0 stores a `DialogUtils` and later casts it twice, first to `DialogUtils` and then to `TypefaceResolver`, to read `typeface`. Several other branches reach into collaborators through names that no longer match them. Case 19 calls `mapper.map`. Case 20 calls `ActivityUtils.obtainSavedStateHandlesVm` with a `SessionProvider`. Case 21 appends to `getHandlers()`. Case 22 reads the cache key through `ProvinceUtils.readLocal` and builds `EdgeEffects` from `scale`, `color` and `insets`. Case 25 reads `sizeState` and `typefaceResolver` from `ShaderSpanStyle` and treats the state value as `FlagUtils`.

The cause is that the surrounding classes now have different shapes. `ShaderSpanStyle` exposes its state as `owner`, typed `StateHolder`, and the resolver as `brush`. Case 25 has to read those two fields and unpack the value as `PackedSize`. The mapper is invoked through `apply`. The provider registers through `getLifecycle().addObserver`. The saved-state handles come from `AppUiHelper.getSavedStateHandlesVM` with a `kr2` payload; I don't know what `kr2` means, but that is the type it takes. `readLocal` is reached through `ReviewHelper`. `CacheKey2` carries `context`, `source`, `version` and `options`.

For kind 0, I could keep the `DialogUtils` parameter and the double cast. That cast only succeeds if the payload is both types at once, so a wrong argument would fail at run time inside `invoke`. Declaring the parameter as `TypefaceResolver` moves that check to compile time and leaves a single cast. The constructor's comment still talks about casting the DialogUtils, and it probably needs updating to match. Every caller of this constructor needs a look, to confirm it passes a `TypefaceResolver`. As before, `j` is not stored.

Several existing behaviours must survive unchanged. In case 19, a null `value` still goes to `StateErrors.fail` with "Value should be initialized", and if that returns, null is returned. In case 22, a missing cache key still leaves `edgeEffects` null, and the branch returns `Unit.INSTANCE`. In case 25, the typeface is produced only when the packed value is not the 9205357640488583168L sentinel and `isEmpty` reports false; otherwise the result stays null. For the `EdgeEffects` constructor, I need to confirm that the new argument order (context, source, version, options) matches its parameter list. If two fields of the same type were swapped, the compiler would not catch it.

Beyond this file, the other call sites of these APIs also need a look. The `ProviderTask` handed to `addObserver` has to be an acceptable observer. The payload for kind 20 has to be created as a `kr2`. Wherever `ShaderSpanStyle` is built, `owner` must now be filled with a `StateHolder`.

Tests should pin down the following. A runner built with a `TypefaceResolver` returns that resolver's typeface. Kind 25 returns the brush's typeface only for a set, non-empty packed size, and null for the sentinel or an empty size. Kind 22 sets `edgeEffects` to null when no cache key exists, and otherwise builds it from the key's fields in the right order. Kind 21 registers exactly one observer on the provider's lifecycle. Kind 19 calls `apply` with the input and its value.